The JSON helper's parse method is misspelled as "pareseObject", and the typo spreads to every caller: login and password callbacks, bind-status checks, activation, and tests. Many call sites also add redundant casts. Give it the correctly spelled name "parseObject" so call sites read cleanly.

Every JSON-to-bean conversion in the SDK goes through FastJson.pareseObject, which takes a string and a class. Some callers cast the result, for example (UserInfo) or (AileenBindStatusBean). Others, such as ActivateCallback, ChangePasswordCallback and this screen test, assign it directly without a cast. That suggests the method is probably already generic in its return type, which makes the casts noise. The real problem is only the misspelled name. I'll rename the method to parseObject rather than add a correctly spelled alias, because a deprecated alias would leave two names for one thing in an internal helper.

The rename has to reach every caller at once or the build breaks. That covers the login, password, bind and token callbacks, PlatformSDK, PayTest, and here the setUrlData and setUserInfo setup in everyScreenInflatesItsLayout. At the same time I'll drop the redundant casts. Behaviour must not change, including the null returns that callers already check for. The existing tests are enough to pin this down once they compile against the new name.